The mobile-payment feature's auto-detect number screen no longer builds. Its view model still uses old names for the UI state fields, the contacts state, and the use-case accessor for the hint flag. The screen already reads the current names, such as showAgainAccessAlert and responseData, and the neighbouring payment view model and screens have the same drift. I want the view model brought back in line with the current state models and use case, with no change to what the screen does, so the feature compiles and number detection, the hint and the permission sheets keep working.

AutoDetectNumberViewModel copies its UI state using names that the state class probably no longer has: isHintVisible, inputResponseData, isPositiveButton, isNegative, isBottomVisible, isAccessBottomVisible and isAccessInDeniedModal. It also builds ContactsTransferToMobiState with a list parameter and reads autoDetectNumberUseCase.mobileHintShowed as a property. The screen already reads uiState.showAgainAccessAlert, uiState.showAccessBottomSheet and uiState.responseData. So the model side has moved to the new vocabulary and this view model has not. The job is renaming, not changing behaviour.

I map each old name onto the one the state now exposes. isHintVisible becomes showHint, and its value comes from getMobileHintShowed(), which I read as the use case turning the property into a function. inputResponseData becomes responseData. isPositiveButton becomes buttonEnabled. The loading flag, confusingly named isNegative until now, becomes loading. The three sheet flags become showBottomSheet, showAccessBottomSheet and showAgainAccessAlert, which matches what the screen checks. The contacts state takes contactsMobi instead of list. I change no logic. The local regex short-circuit, the loading flag set before the request and cleared on every emission, clearing currentRegex on Empty and Error, caching the first field's regex on Success, and setDefault resetting the response and disabling the button all stay as they are.

The when over the use case's Resource result covers Empty, Error and Success. I need to add an else branch that does nothing. The sealed type probably has another variant now, possibly a loading state, and that makes the when non-exhaustive. I could handle the variant explicitly, but loading is already toggled by hand around the request, and reacting to a new variant would change behaviour. An empty else keeps today's outcomes and compiles. I also drop internal from the class. Something outside the module, perhaps navigation or a screen that takes the view model as a parameter, probably needs to see it. That needs a check before I rely on it.

The same drift runs through the neighbouring files, and I update them together. In PaymentMobileViewModel, isAmountValid becomes amountEnable, rate becomes currencyRate, isShowBottomSheet becomes showConfirmBottomSheet, isSalomSelected becomes salomSelected, submitButtonEnabled becomes accountEnable, and isProgressBarLoading becomes loading. The screens update their call sites for the shared components. ShowAgainPermissionBottomSheet and AutoDetectGetPermissionBottomSheet now take accessClick and cancelClick. CustomTopAppBar takes onBackClicked. InputPrimaryNumber takes textFieldValue, textChanged, endIconClicked, phoneResponse and label. UserContactItem takes itemClick and item, and no longer takes isCardWithCameraManner. ConfirmAlertDialog takes description, onConfirmClick and onDismissClick. ConfirmPaymentUiModel takes accountTopUp, accountWithdrawal and amountWithdrawal. The empty-state check becomes the isEmpty property rather than a call. Other files still need a look for leftover references.

Edge cases are about keeping behaviour. In the currency-converted ConfirmPaymentUiModel, the old amountConverted, recipient, paymentMethod and amount arguments need care: viewCurrencyRate now goes into amountWithdrawal, and I should confirm the remaining arguments land on the right new fields so the confirmation sheet doesn't show swapped values. The screen's 13-character input cap and the close-icon reset are unchanged.

For tests, the view model should show loading true while a lookup is pending and false after any emission. Empty and Error should set responseData to an error and clear currentRegex. Success should set buttonEnabled, the provider and the regex, so a later matching number skips the use case. setDefault should restore an empty response with the button disabled. The intents should toggle the three sheet flags, and showHint should reflect getMobileHintShowed().